The update-download test in UpdateDialogTest expects the downloaded APK to be named exactly "FireflyGO_9.9.9.apk". That ties the test to one app-name prefix, so it breaks whenever the prefix changes. It should instead check only what matters: the file carries the version, ends in a single ".apk", and is the file the dialog then installs.

Right now UpdateDialogTest takes the DownloadManager request, asserts that the destination's last path segment equals "FireflyGO_9.9.9.apk", and later builds the fake downloaded file in the external downloads directory under that same literal name. The prefix is something the production code is free to change, probably from the app label or the build flavor. Tying the test to it makes it fail for reasons that have nothing to do with update behaviour. The version suffix and the extension are the real contract.

So I read the name from the request and assert that it ends with "_9.9.9.apk" and does not end with ".apk.apk". That second check catches a doubled extension, a likely slip if the name is built from an asset name that already has one. I pass the name as the assertTrue message so a failure shows the actual value. The file written before marking the download successful must use that same captured name. Otherwise the install step would look for a file that doesn't exist. The rest of the progress and completion checks stay as they are.